Two date helper classes, DateUtils and DateUtil, sit side by side in the util package, and adapters and entities pick one or the other without any rule. Display code should use the single DateUtil helper. That gives date formatting one home, and the duplicate can then go.

The work message adapter imports DateUtils and calls DateUtils.format(new Date(time)) to fill the time view whenever time is non-zero. A zero time clears the text. Other adapters and entities, such as the schedule, search and chat adapters and the notice classes, also call DateUtils for formatTime, formatTimestamp, isCloseInTime and similar helpers. The search adapter even imports both classes. I want every caller to go through DateUtil so that DateUtils can be retired.

Here the edit is a plain swap of the import and the call. It leaves the zero-time branch alone. It only holds if DateUtil has a format(Date) with the same output as the old one, which I still need to check. If any method is missing, I add it to DateUtil rather than keep DateUtils alive. Each remaining DateUtils reference across the project has to move the same way. A test should feed a fixed timestamp and confirm the formatted string is unchanged, and confirm that zero still leaves the text empty.